The service classes, SettingsService among them, use opaque names in their method signatures and Rx chains: parameter types f.d0 and i.n, and calls .t0 and .r5. They should use the real library types and operators so the networking code reads clearly and can be maintained.

SettingsService implements CategoryContract.Model. Right now getNewCookbooks takes a request body typed f.d0 and a subscriber typed i.n, and getCookbookCategories takes only a subscriber typed i.n. Each chains .t0 twice, once with RxUtils.applySchedulers() and once with RxUtils.handleResponse(), and then passes the subscriber to .r5. It is unclear what these short names stand for. From how they are used, they are probably OkHttp's RequestBody, RxJava 1's Subscriber, compose and subscribe. I will write those names out in full: okhttp3.RequestBody, rx.Subscriber, .compose and .subscribe. The behaviour stays the same, because the same client calls and the same RxUtils transformers run in the same order.

The overriding signatures have to match CategoryContract.Model, so that interface probably needs the same type changes. The other services that share this pattern need the same rename. I still need to check the client interface and RxUtils so their return types line up with compose. A compile check plus one test that a subscriber receives the handled response would pin it down.